When the edit page fetches the editor URL and the answer arrives after the user has left the page, the editor fragment is not reliably put in place. Returning to the page should show the editor, and an answer that comes after the page has closed should not cause trouble.

Right now the callback that gets the editor URL posts to the UI thread with runOnUiThread. It builds an AliWindvaneFragment, replaces R.id.edit_webview with it using a plain commit(), and then sets windvaneFragment. The response can come at any time. If it arrives after onSaveInstanceState, commit() throws an IllegalStateException for state loss, and the editor never opens. Switching to commitAllowingStateLoss() lets the transaction go through while the page is stopped, so the editor is there when the user comes back. If the activity has already been destroyed, the transaction is simply dropped. The cost is that this fragment may be missing from saved state. That is acceptable here, because the URL would be requested again anyway. I'll extend the comment to explain both cases.

Deferring the commit until onResume would be an alternative, but it adds state to track for little gain. A test should drive the activity through pause, stop and saveInstanceState, call requestWebview, and then wait. It should assert that the fragment in edit_webview is a new AliWindvaneFragment, not the first one.